The navigation-bar placeholder's observer reads its height by casting the context to an unclear LiveData subclass and reaching into the internal mData field and the NOT_SET sentinel. It should read the height through the public LiveData API, so the placeholder still resizes correctly when the value changes.

Right now onChanged in WallpaperActionHandler casts context to androidx.lifecycle.l_2, reads liveData.mData, treats LiveData.NOT_SET as no value, and reads mData a second time to get the Integer height. That leans on package-private internals. The helper that creates this object is moving to MutableLiveData, so the cast to l_2 has to go anyway. I'll cast to MutableLiveData and call getValue() once. getValue() already returns null when nothing has been set, so the NOT_SET check and the second read are not needed, and the expression becomes "null gives 0, otherwise the Integer".

The object is created in WindowInsetsHelper and stored as a tag. There it is built as a MutableLiveData<Integer>, seeded with setValue(0) and observed through observe(). The new hierarchy listener also holds it as MutableLiveData<Integer>, and the new layout listener casts the tag to MutableLiveData<Integer>, so all of them agree on the type. A test should check that setting the LiveData to a height resizes the view's layoutParams.height to that height. It should also check that a null value gives 0.